When a document part is written, the names come out wrong. With an output path set, the path's base name and directory get ignored. Without one, documents whose title is non-empty are always named "untitled". A set extension gets replaced by ".html". The writer should follow the given path, use the cleaned title, and fall back to "untitled" and ".html" only when those values are empty.

In `initNames`, all three checks are inverted. `hasOutputFile` is set when `outputPath` is empty, so we take the branch that calls `FileUtil.getBaseName` and `getDirectory` exactly when there is no path, and skip it when there is one. In the title branch, the ternary picks "untitled" when the sanitized `baseName` is non-empty and otherwise keeps the empty string. The extension line does the same thing: a given extension is thrown away for ".html", and an empty one is kept. The fix is to flip each condition so the defaults apply only to empty values. There is nothing to restructure.

Edge cases to cover: a title that is null or empty, or made up only of characters that `UNSAFE_CHARS` strips, should give "untitled". `StringUtils.trim` probably returns null for a null title, so whether `replaceAll` copes with null still needs a look. Tests should check three cases: with an output path set, the base name and directory come from the path. With no path and a title, the base name is the sanitized title. With an empty title and no extension, the names are "untitled" and ".html".